Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the latest toast to show a given text. One waits for the two pages of the current main-screen tab and returns them. One makes a stub server endpoint fail like a dropped connection and keeps the original endpoint so it can be put back. The copies are identical and drift apart easily, and some tests even borrow the toast helper statically from another test class. I want these helpers to live once, in a place every app test can use, with the duplicates gone and behaviour unchanged.

In this friend-circle test class there is a private static `pages(MainActivity)`. It waits until the fragment in `R.id.main_container` exists and its child fragment manager holds exactly two fragments, then returns those fragments. There is also a private `toast(String)` that compares against `ShadowToast.getTextOfLatestToast()`. The like-failure test does the endpoint swap inline. It reflects into `ReplacementServer`'s private `endpoints` map, saves the `quanzi/toggleBlogItemUp.do` handler, and installs one that throws `IllegalStateException("connection dropped")`. The services test class has the same three pieces nearly verbatim, apart from the endpoint path and a doc comment. The login and group chat tests each define `toast` again, and other activity tests import it statically from `LoginActivityTest`.

The obvious home is `AppTestBase`, because every one of these classes extends it directly or through `MsgTestBase`. It already holds `waitFor` and the `server` field that the helpers depend on. I'll add three protected static helpers there. `toast` keeps its name, so call sites compile unchanged. The pages helper becomes `tabPages`, a more specific name than `pages` for a base class method used by two different tabs. `dropConnection(path)` returns the previous endpoint, so the existing try/finally restore logic at each call site stays exactly as it is. I'm choosing not to give the server a proper "save and replace" API in this change. Reflection into `endpoints` is what the tests already do, and centralising it in one place makes a later cleanup of the stub server a single-spot edit.

Keeping `dropConnection` as "swap and hand back the old one" rather than a runnable wrapper preserves the current control flow. Each test still clicks, waits for `R.string.error_server_error` in a toast, and restores in `finally`. Wrapping the whole thing in a callback would force anonymous Callables around the interaction code for no gain in Java 7-style sources. The duplicated Javadoc on `pages` said "friend-circle pages" or "service pages". The shared version just says "the two pages of the tab", which is accurate for both.

An edge case worth keeping straight is the two-fragment wait. Both tabs host exactly two child fragments today, so the shared condition stays `== 2` and stays correct. If a tab ever had a different count, the helper would time out, and that is the same failure mode as now. The reflected map lookup may return null for an unregistered path. That matches the current inline code, so restoring a null endpoint is no worse than before.

In this file I'll call `tabPages` at the three call sites and `dropConnection` in the up-toggle test. I'll delete the local `pages` and `toast` and drop the now-unused `Map` import. `Field` still appears in the imports, so I need to check whether something else here uses it before removing it. `ServicesTest` gets the same treatment. `LoginActivityTest` and `GroupChatTest` lose their local `toast`. The two classes statically importing `LoginActivityTest.toast` drop that import and resolve the inherited one instead. The base class needs imports for `Fragment`, `MainActivity`, `ShadowToast`, `Field`, `List`, `Map`, and `stubserver.Req`.

No new tests are needed. The existing suites are the check. The publish, like-failure, purchase-failure and login-toast tests should pass unchanged. In particular, the like and purchase failure paths must still show the server-error toast and restore the real endpoint afterwards, so later tests in the same run see normal behaviour.